In the multi-size dialog, the helper that builds the view model is named `ensureInputMethodManager`, though it reads the card item from the arguments and builds a `ModifyMultiSizeViewModel`. The binding helper has the numbered name `createBinding2`. Both names mislead anyone reading or extending the dialog. They should say what they build, in line with the same cleanup in the shop card fragment. Behaviour must not change.

Today `createBinding` in the dialog hands off to `createBinding2`, which inflates `DialogModifyMultiSizeBinding`. `createViewModel` hands off to `ensureInputMethodManager`. That helper reads the `ShopCardBean` from `SettleArgKeys.dataKey` into `item` and gets a `ModifyMultiSizeViewModel` through `ModifyMultiSizeViewModelFactory(item.id, item.sizeId)`. It has nothing to do with an input method manager. The numbered binding name says nothing either. I'll rename them `createSizeBinding` and `createSizeViewModel`, and keep the bodies, return types and `protected` visibility exactly as they are. `ShopCardFragment` gets the same treatment, so `createBinding3` and `createViewModel3` become `createShopCardBinding` and `createOwnViewModel`.

I could fold the helpers into the overrides. But the helpers return the concrete binding and view-model types, and since the dialog class is not `open`, no subclass can call or override them. So I keep them and only rename. That means I still need to check for any subclass or other caller using the old names, since the compiler will flag it. The documented behaviour of throwing on a missing argument stays. The `!!` on the parcelable is untouched, and so is the side effect of assigning `item` before the view model is built. There is no new logic to test. A build, plus opening the dialog with valid arguments, confirms it still inflates and loads sizes for the point id.